The capture-list component does not build. It refers to the dependency-injection runtime, the injection provider interface and the app framework's types and accessors by short names such as c.c.DoubleCheck, e.a.Provider, com.jess.arms.a.a.AppComponent, g_2 and k, and by single-letter methods. What these names mean is unclear, and they do not match the libraries the project compiles against. The sibling Dagger components have the same problem. The capture-list screen should compile against the real library and framework APIs and still wire its presenter, adapter, list and progress dialog exactly as it does today.

DaggerCaptureListComponent builds its graph in the constructor. Six thin providers delegate to the AppComponent for the repository manager, Gson, Application, error handler, image loader and app manager. The model, repository, router, list, adapter, presenter and dialog factories are each wrapped in DoubleCheck, so each one is created once per component. injectActivity then pushes the presenter, dialog and adapter into CaptureListActivity. The wiring itself looks right. The trouble is that every external name it uses is opaque: packages c.c and e.a, the types a_2, c_2, g_2 and k, and methods like DoubleCheck.b, Preconditions.a, b and d, and appComponent.a(), b(), c(), d(), f() and h(). None of these line up with dagger.internal, javax.inject or the arms framework's AppComponent, so the file cannot compile.

My plan is to replace each opaque reference with the real API it stands for. The imports become dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and com.jess.arms.di.component.AppComponent. The field and provider types become RxErrorHandler, ImageLoader, IRepositoryManager and AppManager. DoubleCheck.b becomes DoubleCheck.provider. In the builder, Preconditions.a becomes checkBuilderRequirement and Preconditions.b becomes checkNotNull. In the get methods, Preconditions.d becomes checkNotNullFromComponent. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The control flow stays the same.

I could instead add small shim classes under the short package names so the current text compiles. I won't. That hides which library calls are really made, it duplicates dagger internals, and it leaves the sibling components tied to the same odd names. Pointing straight at the real APIs is less code and matches how DaggerUserInfoComponent already imports AppComponent from com.jess.arms.di.component.

The delicate part is mapping each letter accessor to the right named one. It should be application for a, gson for b, rxErrorHandler for c, imageLoader for d, appManager for f and repositoryManager for h. Each provider's return type is distinct, so a wrong pairing would fail to compile rather than misbehave quietly. The positional arguments to CaptureListPresenterFactory.create are a different matter, because two same-typed providers there could be swapped silently. I will leave that argument order exactly as it is. I also need to keep captureListProvider assigned before the adapter and presenter, since both take that same provider object. The builder's null behaviour should stay strict: setters reject null, and build refuses to run without both the module and the app component.

The same rewrite has to go into DaggerDssDeviceFragmentComponent, DaggerDssMainComponent and DaggerUserInfoComponent. DaggerUserInfoComponent also uses a_2 as its provider type, and it imports d_2, c_2, g_2 and k directly. Other generated components in the project probably need it too, which I still have to check. I should also confirm that the arms version in use actually exposes these accessor names and BaseActivity_MembersInjector.injectMPresenter.

For tests, a clean build of the module is the first thing to pin down. Beyond that, an injection test should build the component with a stub AppComponent and check a few things. CaptureListActivity must receive a non-null presenter, dialog and adapter. The adapter and presenter must share the single list instance that the scoped provider yields. Calling build without the module or without the app component must throw, and a stub accessor that returns null should surface as a failure from the component provider.